The class loader that AppProcessManager hands out for a guest process is the host's, and the host cannot see the guest's own classes. Guest Parcelable or Serializable objects carried in intents therefore cannot be resolved. It should load the guest's code from its on-device install, and fall back to the host's loader when that is not possible.

Right now getClassLoader returns the class loader of GaiaClient's context. The comment justifies this by saying guest code is not loaded here and the host loader knows the framework classes. That covers framework types only. Any intent extra or parcel holding a class that lives in the guest's APK fails to unmarshal. Guests are installed on the device, so I can ask the host context for a package context of getCurrentPackage() with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. The loader that comes back sees the guest's classes and still delegates up to the framework. That is simpler than building a loader by hand from the APK path.

There is an edge case before a guest is bound: the current package is probably null or unknown at that point. createPackageContext can then throw NameNotFoundException or a runtime exception. In that case I fall back to the host loader, as before. A test should bind a guest and check that the loader it gets can load a guest class. It should also check that an unbound client still gets the host loader.